The caller-ID layout binding, like many other bindings, fragments and activities, looks up its views through R.ViewIds. Android's generated resource class only provides view ids under R.id, so these references don't resolve and the module fails to compile. Every view-id reference should use R.id so the app builds again.

LayoutCalleridBinding.bind looks up four children of rootView: CallerName, CallerNumber, imgCaller and imgCross. Each id comes from R.ViewIds and goes through ViewBindings.findChildViewById. If a child is missing, the code breaks out of the missingId block, and the id it was last given names the missing view in the exception. R.ViewIds is not the nested class the resource compiler generates for view ids; that class is R.id. So these lookups don't compile. The fix is a mechanical rename of the qualifier. The id names themselves stay the same, and so do the lookup order, the null checks and the RelativeLayout cast of rootView. I don't add a compatibility alias class. That would hide the mismatch and work against the generated R class.

The same wrong qualifier shows up elsewhere in the project. It appears in ButterKnife @BindView annotations, in findViewById calls, in sViewsWithIds.put entries in the data-binding Impl classes, and in the other ViewBinding classes. All of them need the same fix, and a project-wide search for any remaining "ViewIds" should come back empty. Each id name should exist in its layout XML under R.id. A successful build is the main test. Beyond that, an instrumented test that inflates the caller-ID layout and calls bind should check that all four fields are non-null.